On the particle-in-a-box energy screen, typing something that isn't a number, like a lone "-" or ".", into a numeric field and pressing calculate makes the number parse fail. That failure escapes the click handler instead of being handled. The screen should tell the user the input is invalid with a short message and keep going.

Right now the calculate button's click listener calls computeResult() directly. Inside it, each field's trimmed text goes through Double.parseDouble, starting with energyparticleinabox_p and then energyparticleinabox_m. Text such as "-" or "." makes parseDouble throw NumberFormatException. Nothing catches it, so it leaves onClick. The existing comment says so outright. The screen already has an invalid_input string resource, so the cleanest fix is to wrap the computeResult() call in the listener in a try/catch for NumberFormatException. The catch shows a short Toast with that string. Catching at the handler covers every parseDouble in computeResult at once, rather than guarding each field separately. I keep the catch to NumberFormatException so any other failure still surfaces rather than being hidden behind the same message.

Some edge cases still get through. parseDouble accepts "NaN" and "Infinity", and those pass into the arithmetic unchanged. The catch doesn't touch them, and the comment should keep saying so. I also need to update that comment so it no longer claims nothing catches the exception. It should say the click handler shows the invalid input toast. A test should open the screen, pick "kg" for the mass unit, type "2" for mass and "." for p, click energyparticleinabox_b, and assert that the toast text equals getString(R.string.invalid_input).